The dependency registration module does not compile. Many bindings in the framework-source registration call creator functions under names that do not match the creators defined in the file, or pass the scope and parameters to creators that are plain scope extensions taking nothing. The Room-backed payments creator also declares a location source as its return type, although it is bound as the payment-methods source. Every binding should point at a real creator with the right signature, so that each interface resolves to the intended implementation and the app builds and starts again.

Right now the file defines its creators as private extensions on Scope. createPaymentsRoomSource, for example, takes no parameters and builds a PaymentsRoomSource from get() lookups for its DAOs. The registration block, though, calls almost every creator as name(this, it), handing over the Scope and the parameter holder explicitly. For a no-argument extension that call cannot compile. On top of that, several names in the block do not match the creators at all. createZuService, createTallaTraRetrofitSource, createTallaTraRoomSource, createTallaTraPaginationSource, createRetrofitTranslationsSource, and the pair in which createTranslationsSource is bound to the local translations interface all look like leftovers that no longer line up with the functions the file defines.

The payments creator has a separate fault. It declares LocationSource as its return type while it returns a PaymentsRoomSource and is registered as single<PaymentMethodsSource>. The lambda has to produce a PaymentMethodsSource, so the declared type must say exactly that. Otherwise the binding fails type checking, or an unrelated interface leaks out of the creator. I am changing the return type and not the binding, because the implementation, its DAOs and the binding all agree that this is the payment-methods source.

For the calls, the fix follows whatever signature each creator really has, not one pattern applied everywhere. The creators that are Scope extensions with no parameters (the app, user, server, TallaTra, trips-paging and translations creators, the EvreZa ones, and the payments, Mapbox, support and rewards Retrofit ones) get called as bare receiver calls inside the lambda. Those calls use names that match their definitions: createServerSource, createTallaTraRemoteSource, createTallaTraLocalSource, createTripsPagingSource, createTranslationsSource and createTranslationsLocalSource. A few other bindings are only renamed and keep the (this, it) form: createSubscriptionSource, createSubscriptionExceptionMapper, createInsuranceRemoteSource and createInsuranceLocalSource. They probably take the scope and parameters explicitly, but I still need to check each of those signatures, and the untouched (this, it) bindings further down, before I trust the build.

Dropping the parameter holder from the extension creators changes nothing in practice. They resolve what they need through get() and never read parameters. For singles, as the existing comment says, only the parameters of the first request would ever reach the creator anyway. The subscription exception mapper stays a factory, so each resolution still builds a fresh instance. I also have to keep the two WorkTriggerSource bindings apart. The fully qualified app.data.evreza name stays, and only its creator call changes.

Other work goes along with this. A few nullable strings are now coerced with orEmpty() where non-null values are assigned or returned, in the formatted-message helper and in the GUID taken from the token's sub claim. A small LocalSource interface is also introduced for the locally kept server settings. Those are separate fixes in separate files. In this module the job is only to make every binding name a creator that exists and to make every declared return type match the interface it is bound to.

A test should build the whole module graph and resolve every registered type. It should check that PaymentMethodsSource resolves to a PaymentsRoomSource, and that ValueSource, ServerSource, the TallaTra sources and both translations interfaces each come from their own creator, with the local and remote translations sources not swapped. It should also check that resolving SubscriptionExceptionMapper twice gives two different instances, while resolving a single twice gives the same one. With a dependency injection library like the one this block probably uses, a module verification check would catch any binding that still cannot be created.